ExamProfile, and the other cached models in dataModels, persist themselves to the "MyPref" preferences through a JsonSerializer helper in the unnamed package. GetSheetImagesRequest also uses that package's JsonPostRequest and RetryPolicy. Only these JSON and request helpers should stop coming from there. The stored JSON must stay readable, and loading, saving and resetting must keep working as before.

Right now ExamProfile.getInstance reads the "exam_profile" string from "MyPref" and passes it to JsonSerializer.fromJson with ExamProfile.class. save does the reverse with JsonSerializer.toJson and commits the result. JsonSerializer lives in the unnamed package, and what it does inside is unclear. The call shape matches Gson, and GetSheetImagesRequest already imports Gson's TypeToken. So I plan to use Gson directly and create a new Gson at each call site rather than keep the helper or add a shared instance. That keeps each method self-contained. The cached JSON is probably already in Gson's format, but I still need to confirm that strings written earlier parse the same way. One edge case: when nothing is stored the key is missing, the string is null, and getInstance should still return null.

The same swap applies to StudentEnrolledProfile, StudentRemoteConfig, StudentUserProfileDto and TemplateDataJsonModel. In GetSheetImagesRequest I am also replacing JsonPostRequest with Volley's StringRequest and RetryPolicy with DefaultRetryPolicy, keeping the arguments 20000, 0, 1. Whether other users of these helpers remain needs a look. A test should save an ExamProfile, reload it and check its fields, and confirm that getInstance returns null when nothing is stored.